The all-time combined pumping total in the stats screen is wrong. The left and right portions of it are summed over a range ending somewhere other than the end date used by every other all-time figure. The combined total should cover the same full range as the per-side all-time totals, so the numbers agree.

In PumpingStatsLoader, allOauFl adds getTotalAmountOrZero(startDate, endDate) to getTotalLeftAmount and getTotalRightAmount. Those last two calls pass `e` as the upper bound instead of endDate. Every neighbouring all-time query, including allLeftOnlyFl and allRightOnlyFl, uses startDate and endDate. So `e` is probably a leftover bound from an earlier period calculation in the function. Whatever it holds, it makes the left and right parts of the overall total cover a different window from the rest. The sum then disagrees with the per-side all-time figures.

The fix is to pass endDate to both calls so the whole expression uses one range. I could instead redefine `e`, but that would risk the other calculation that uses it, so I'll leave it alone. A test should seed entries both before and after whatever `e` resolves to. It should then assert that allOauFl equals the all-time amount total plus the left and right totals over startDate to endDate.